The completed-orders list and its sibling order tabs (waiting for use, closed, refund/after-sale) drive pull-to-refresh and load-more through opaque types and single-letter calls (l_2, e_2, a, y, g, h, i). Nobody can tell from reading the code what each call does to the refresh layout, which makes the paging logic hard to review or fix. I want these fragments to talk to the SmartRefreshLayout library through its normal, readable API. Refresh, load-more, "no more data" and error handling should behave exactly as they do now.

Right now OrderCompletedFragment wires mSmartRefreshLayout with a(new e_2(){...}). The callbacks receive an l_2. onRefresh sets pageIndex to 1, calls y(false) on the layout and requests status "2". onLoadMore advances pageIndex before requesting. In getResult, g() runs first. A short first page, one with fewer than pageSize rows, triggers i(). Later pages call h() before appending. A status-0 response on a later page calls h() then i(). showError calls g() and h() and steps pageIndex back when it is above 1. The logic is sound, but the names say nothing about intent.

The fix is to map each opaque call to its SmartRefreshLayout equivalent. e_2 becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. l_2 becomes RefreshLayout. y(false) becomes setNoMoreData(false). g() becomes finishRefresh(), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). The imports switch from gj/gn to the com.scwang.smartrefresh.layout api and listener packages. I'm inferring this mapping from how each call is used: the call that runs at the top of every result ends the refresh, the one tied to "fewer than pageSize rows" marks the end of the data, and so on. I still need to check each signature against the library version in the build so that the calls resolve to the same methods.

I could hide the layout behind a small helper shared by the tabs. That would change structure across several fragments at the same time as the renaming, and it makes behavioural drift harder to spot. A straight one-to-one substitution keeps every call at the same place in the control flow, so the paging rules stay untouched. WaitUseFragment, OrderClosedFragment and RefundOrAfterSaleFragment use the identical pattern with statuses "1", "4" and "6", so they get the same treatment. Any other file that still imports gj.l_2 or gn.e_2 needs a look too, because otherwise the old types linger.

Some edge cases have to keep their exact ordering. finishRefresh is called even when the response is for a load-more. finishLoadMore is called before finishLoadMoreWithNoMoreData in the status-0, later-page branch. showError finishes both states regardless of which one was active. setNoMoreData(false) must stay in onRefresh, ahead of the request. Otherwise a list that once hit its end would stay locked after a pull-to-refresh. The pageIndex==1 versus greater-than-1 branching and the pageSize comparison remain as they are.

A test should pin down a few things. A refresh resets pageIndex to 1 and clears the no-more-data state. A first page with fewer than pageSize rows ends loading with no more data, while a full page does not. A later page finishes load-more and appends to the page-1 list. A status-0 reply on a later page keeps the existing rows and marks the end. An error stops both indicators and rolls pageIndex back by one when it was above 1. The project must also compile against the library types with no leftover references to the old names.